The GIS service tests use staff IDs with a "G" prefix, such as "G91309", while the rest of the system treats staff IDs as plain numbers; the action log's staff ID in the same test is the number 91309. The fixtures should use numeric staff IDs so they match the data the services really handle.

In the WorkPlanSVR tests, the `plan` helper gets "G91309" and "G91310" as the maintaining staff ID. The `ActionLogSVO` in the same test gets `Long.valueOf(91309)`. The prefixed strings probably don't fit how staff IDs are stored or compared. A column or lookup that expects numeric IDs would reject these values or silently not match them, and then the tests check the wrong thing. I could teach the services to strip or accept a prefix, but that bends production code to suit odd fixture data. Dropping the "G" and keeping the same digits is simpler and keeps each test's IDs unique.

`plan` is a shared static helper, so every caller needs the same fix. WorkReportSVRTest passes "G91312" and also sets that on the report. StaffDistributionSVRTest inserts rows into TB_SM_STAFF and TB_SM_STAFF_WORK_AREA and queries by maintainer. FaultHandleSVRTest inserts staff, dispatches faults and asserts on the returned staff ID. In each file, the inserted rows, the query inputs and the asserted values must all change together, or lookups will stop matching. The tests should still confirm that a new plan starts at proc step "10". They should also confirm that staff-based queries return exactly the expected plan, router and staff record.